The home "today" cards (steps, heart rate, blood pressure, temperature) carry noisy code that static analysis flags. Finished strings are wrapped again in String.valueOf, and SPUtils.get defaults are boxed by hand with Long.valueOf(0), Integer.valueOf(0) and Float.valueOf(0). The code reads as if it converts something when it does not, and linters complain. I want this adapter to read plainly, the same way the related screens are being tidied. What each card shows, and when, must not change, including when it falls back to the placeholder.

Right now the step card builds its distance and calorie text with a concatenation such as distance / 1000.0f + " KM" or stepData.getTotalCalorie() + " Kal". It then passes that result through String.valueOf. The argument is already a non-null String, so String.valueOf hands back the same text. The wrapper does nothing, and it also suggests a number is being formatted when the number was turned into text one step earlier. I can pass the concatenation straight to helper.setText. The comment saying 1500 shows as "1.5 KM" still holds, because the float division and the string append stay the same.

The heart rate, blood pressure and temperature cards all read from the "real_data" preferences through SPUtils.get. Each call gives a default that is boxed by hand: Long.valueOf(0) for the "_real_time" and "_time" keys, Integer.valueOf(0) for "_real_heart", "_real_SBP" and "_real_DBP", and Float.valueOf(0) for "_real_thermometer". SPUtils.get probably picks the typed getter from the runtime class of the default. So the real constraint is not the boxing. It is that each default keeps exactly the same wrapper type. If I write 0L, 0 and 0f, autoboxing gives Long, Integer and Float, the same types as before. The casts on the results, (long), (int) and (float), stay as they are and still unbox those types.

I won't write a plain 0 for the long keys or for the float key. That literal would box to Integer. A Long getter would then probably be skipped, or the (long) cast on an Integer would throw ClassCastException. This is the one spot where a tidy-looking change could alter behavior, so each literal has to match its key: L on every time key, f on the thermometer, and no suffix only on heart, SBP and DBP.

The temperature card reads the thermometer preference twice. The first read only checks for null, and a null result falls back to 0f. I'm keeping that shape and only changing the default literal in both reads, so any null behavior SPUtils has stays as it is. The checks that decide whether a card shows a value are left alone: time == todayMillis together with heart > 0, with SBP > 0 || DBP > 0, or with the temperature above 0. When no reading is stored, the defaults still come back as 0 of the right type. A missing entry therefore still fails those checks and the placeholder branch still runs.

Nothing outside this adapter has to change for it to work. The same kind of tidying is happening elsewhere: redundant String.valueOf calls and (float) 1.0 casts in the main activity, new Double(...) * 1.0 in the sport detail screen, and throwaway temporary variables in a couple of activities. Those stand alone and don't rely on anything here.

A test should pin down that the cards render the same for the same stored preferences. Steps with a total distance of 1500 should still show "1.5 KM", and calories should still show the value followed by " Kal". With no real-data entries stored, the heart, blood pressure and temperature cards should take the placeholder path and throw no ClassCastException, which shows the default types still line up. With a stored time equal to today's millis and a positive reading, each card should show its value. With only SBP positive and DBP at 0, the blood pressure card should still show.